The match analysis screen crashes when a match's war data has only one entry in `pcompetition`. Both `generate` and `generate2` assume two entries when building the record labels. The screen should render, with an empty second label when the second competition is missing.

When `MatchAnalysis.generate` and `generate2` build the `AnalysisData` for the war section, they pass `RecordCount` a two-element label list. That list reads `war?.pcompetition!![0].n1` and `war?.pcompetition!![1].n1`. The `?: ""` only covers a null `n1`. It does not cover a missing element, so a list with a single entry throws an index-out-of-bounds error at `[1]` and the analysis fails to build. The backend probably sometimes sends only one competition.

The smallest fix is to read the second element with `getOrNull(1)?.n1 ?: ""`. An absent entry then gives an empty string, which matches the existing fallback for a null `n1`. I apply the same edit in both functions because the code is duplicated. I leave `[0]` and the `!!` alone. An empty list or a null `pcompetition` would still throw, and I'm only addressing the one-entry case here. A test should feed a one-entry `pcompetition` through both functions and check that the labels come out as the first `n1` and "".